In XiaomiManager's login callback, the result code arrives as a parameter named `i`, and the uid and session id sit in temporaries that are used only once. The handler is harder to read than it should be. The code should be tidied so its intent is clear, and login behaviour must stay exactly the same.

Today `finishLoginProcess` takes the SDK result as `i` and switches on it. On 0 it copies `getUid()` and `getSessionId()` into locals and passes them to `accountLogin`. On -18004 and -12 it shows the cancel prompt. For any other code it embeds `i` in the `loginError` message. The name `i` hides that this value is the SDK login code, and the code is also what users see in the failure text. I'm renaming it to `code` and passing the getters directly into `accountLogin`. The existing comment already explains that the session id is sent to the server as access_token, so the locals add nothing.

This is a pure rename and inline. The evaluation order is unchanged: uid is still read before the session id. The -18006 branch and the format of the failure message stay as they are, and the catch-all still gets the raw code. Related classes are getting the same kind of naming cleanup, and nothing else in this file needs to change. A test would check that code 0 forwards uid and session id to `accountLogin`, and that an unknown code such as -1 produces "登录失败(渠道原因:-1)".